EmptyStateView gets its styleable attribute array from AppHelpers, a general extensions helper, and not from the shared Styleables holder that other custom views use. Styleable lookups should live in one consistent place so that attribute definitions are easy to find and keep in order.

Right now EmptyStateView's init block calls context.theme.obtainStyledAttributes with attrs, AppHelpers.hideMessageAttrs and DEFAULT_FLAG for both style arguments. Styleables already holds iconTextAttrs as a @JvmField IntArray pointing at R.styleable.ElmerioTextWithIconView, so that is the natural home for this array too. I'll add hideMessageAttrs to Styleables, bound to R.styleable.EmptyStateView and also marked @JvmField so Java callers see it as a plain field. Then I'll switch the import and the single reference here. The view's behavior shouldn't change, provided AppHelpers.hideMessageAttrs referred to the same styleable. I still need to check that before treating this as a pure move.

I also need to search for any other users of AppHelpers.hideMessageAttrs. Only once none remain should I remove it from AppHelpers, so nothing breaks at compile time. I should also confirm that this file no longer uses anything else from AppHelpers, since the import is going away. A check that inflates EmptyStateView with its custom attribute set, such as the hide-message flag, and asserts the same visibility as before would pin the behavior down.